The new main screen only has a Home tab, so short videos can't be reached from the bottom bar. Tapping the comment button on a short video also does nothing at this level, because no screen is listening for it. I'd like a short-video tab next to Home. Tapping comment on a video should open the comment sheet for whichever video is playing right now. Tapping again, or on a different video, should reuse the same sheet and point it at the current video rather than stacking copies. Without this, users can watch short videos but can't read or post comments on them.

Right now `MainActivity2` builds its bottom bar from a `tabs` list with one entry, `mBinding.tabHome` creating `Home2Fragment`. `selectTab` swaps fragments and marks the selected tab. The only shared event it observes is `showHideTitleBar`, which toggles `bottomBar`. The short-video list player view sets `App.eventViewModelInstance.showShortVideoComment` to true when `tvComment` is clicked. That view exposes the playing item through `currentVideo`, but nothing in the activity reacts to that event. So the missing pieces are a second tab entry and an observer that turns the event into a comment dialog.

I'll add `mBinding.tabShort` to `tabs`, creating `NewShortVideoFragment.newInstance()`. I still need to confirm that the tab view exists in the layout and that the fragment resolves from this file. For the comment I'll observe `showShortVideoComment`. Only a true value triggers the dialog.

The video id comes from walking `supportFragmentManager.fragments` and their child fragment managers to find a `ShortVideoRecommendFragment`, then reading `playerView?.currentVideo?.vid`. The recommend fragment sits nested inside the tab fragment, which is why I look one level down. It also has to expose `playerView` for this to compile, which I still need to check. If no such fragment, video or id exists, I return without showing anything.

I keep a single `commentDialog` field. I create it lazily with the first vid and call `showNow` under a fixed tag only when it isn't already added. Then I always call `reset(vid)` so a reused dialog switches to the current video. `CommentDialog` needs a `reset` method for this.

A test should pin down four things:
- The second tab appears and selects its fragment.
- A comment tap shows one dialog for the playing video's vid.
- A second tap on another page reuses that same dialog with the new vid.
- Nothing is shown when no recommend fragment is present.